The generated-style binding classes, including the home row binding with its single RecyclerView, use unclear names: a binding-component type from `t.l`, and one-letter methods for mapping views, invalidating, executing, checking pending work and reacting to field changes. Because of this they do not line up with the AndroidX data binding library, so they cannot be built or read against its API. They should use the library's own types and method names, with no change in behaviour.

Today `ItemHomeBinding` takes a `d_2` component. It fills two slots through `ViewDataBinding.n`: slot 0 is the root `ConstraintLayout` and slot 1 is the RecyclerView handed to `RecyclerBinding2`. It then clears the root's tag, tags the root view with `R.id.dataBinding`, and calls `k()`. `k()` sets `dirtyFlags` to 1 and calls `s()`. `f()` zeroes the flags, `j()` reports whether any flags are set, and `p()` always returns false because nothing is observed. These are clearly the usual data binding lifecycle hooks, only under names that do not match `ViewDataBinding`. So I'll swap in `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and keep every body, slot count and flag value as it is. Wrapping or aliasing the old names would keep two vocabularies alive, and the overrides only bind if the names match the base class.

The same rename has to happen in every sibling binding: `HomeBinding`, `GuestProfileBinding`, `TopLikedFeedBinding`, `ItemMenuBinding`, `ItemTopSearchBinding` and probably the others. Their intermediate base classes (`RecyclerBinding2` and the rest) probably need a look so their constructors accept `DataBindingComponent`. The class comment here still mentions `f()`, so it is worth updating too. A test should inflate the item layout and check three things: `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, and `onFieldChange` returns false.